The electronicSign test that omits the insured's name sometimes fails. It expects the capar_name toast as the latest toast, but that toast is sometimes never recorded. The test should reliably see that toast so the missing-name validation stays covered and the test stops failing at random.

Right now the test builds PDFPreviewInsureInsuredActivity and checks that it is not finishing. It then at once calls plugin.execute("electronicSign", ...) with insuName stripped out of the JSON. It asserts that no activity was started and that ShadowToast.getTextOfLatestToast() equals the capar_name string. ToastTools drops any toast that comes within 500 ms of its class being loaded or of its previous toast. So when the class has only just loaded, or another toast has just shown, the validation toast is thrown away and the assertion fails depending on timing.

I'd rather not change ToastTools, since its throttling is real behaviour and the fix belongs in the test. Before the execute call I'll force the class to load with Class.forName(ToastTools.class.getName()) so its timestamp starts counting from a known point. Then I'll sleep 600 ms, which is past the 500 ms window. I'll add a comment giving the reason. It does add wall-clock time, and it assumes the window is 500 ms. If ToastTools changes that window, this wait must change too.